The news tabs misbehave in two ways. Pulling to refresh while a load is still running, or on a list the tab shares with other code, empties a list other parts of the app still use, so the screen and its adapter disagree. Also, each tab keeps one instance for the whole process, so after the user leaves the app and signs in again, stale fragments with dead views come back. Refresh should be safe in both cases, and leaving should drop the tabs so a new sign-in starts fresh.

In frgGlobal, onRefresh calls _GlobalArticles.clear() whenever the list is non-null and then starts a new load. The list may be the shared one, probably GlobalProperties, so clearing it in place empties data that other code is still holding, without telling the adapter. If _loading is true, the running load is already filling that list, so clearing it races with that load. My fix is to skip the reset while _loading. Otherwise I put a new empty ArrayList in its place, point _adp.ArticleList at it and call notifyDataSetChanged, so the ListView count matches the adapter. I replace the list instead of clearing it, which keeps the shared copy intact. frgLocal gets the same treatment. frgPracticalInfo and frgHome keep clear() but add the _loading guard and the notify. The other half of the problem is the static _fragment that newInstance hands out. It never goes away, so after the activity finishes it still holds old views. Setting it to null in onDestroy lets the next sign-in build new tabs. frgHome's load check needs to depend on whether _adp exists, not on whether the lists are set. I also update the doc comments to say "until it is destroyed".

Tests should swipe down and check that the adapter count equals the list count and the Local list stays at 4. After backing out, frgGlobal._fragment should be null and newInstance should return a new object. Signing in again should show Home with 15 rows.